Sprites that share a layer and an order never compare equal, not even to themselves, and the comparison is not symmetric. Sorted sets of sprites can therefore hold broken entries and fail to find a sprite they contain. Same-layer, same-order sprites must all be kept, each must be findable, and draw order must stay stable.

Today `compareTo` on `Sprite` compares layers first. Within a layer it puts the higher order first, and in every other case it returns 1, so equal orders always return 1, even for `this.compareTo(this)`. That breaks reflexivity and antisymmetry. A `TreeSet` or any sorted structure can then misplace sprites, and `contains` or `remove` can miss a sprite that is in the set. The old comment "never equal" was the intent, but equal orders need a real tiebreak. Returning 0 for equal orders would make a set drop one of two distinct sprites. Identity hash codes can collide and give no meaningful order.

My fix is a per-instance creation serial taken from a static atomic counter. It gives equal layers and orders a total order with the older sprite first, and a sprite is equal only to itself. A test should check that `compareTo` returns 0 for a sprite against itself, that comparing two same-layer, same-order sprites gives opposite signs each way, and that a `TreeSet` keeps both and finds the second.